Several coroutine bodies, CookieRefreshLambda's invokeSuspend among them, read the COROUTINE_SUSPENDED marker into a local that nothing ever uses, and import the type just for that. This dead code clutters the classes and draws unused-variable warnings. It should go, with no change in behavior.

In CookieRefreshLambda.invokeSuspend, the first statement inside the try stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. That local is never returned or compared. The body calls ResultKt.throwOnFailure and then, per the comment, runs the call synchronously. The CoroutineSingletons import exists only for that one line. Reading an enum constant has no side effects, so dropping the local and its import changes nothing at runtime. The same pattern shows up in many sibling lambdas, and I'm cleaning them all the same way rather than keeping the marker for a suspension path that doesn't exist.

I need to check two things. First, that nothing later in the try block or the catch refers to suspended. Second, that no other use of CoroutineSingletons remains in the file before I remove the import. throwOnFailure still runs first, so a failed resume still throws as it did. A test only needs to pin down unchanged behavior: the refresh still runs, a failure result is rethrown, and the lambda returns normally.